When loading a server's data fails for any reason other than the server having been deleted, the list screen currently ignores the error and stays stuck in its loading state indefinitely. Such failures should stop the loading indicator and leave the screen with an error exit, so users aren't left waiting.

In ServerDataCallback.onFailure, only ServerNotFoundDatabaseException is handled: it shows a notification and sends ListModel.Action.EXIT_ERROR through viewModel.events. Every other exception falls into an empty else branch, so the loading flag set earlier stays true and nothing tells the screen to leave. The comment above the `when` even describes this as intended, but the result is a spinner that never ends. I want the other failures to clear `loading` on viewModel.state.value and send the same EXIT_ERROR action. I'll reuse that existing action instead of adding a new one, since the screen already knows how to react to it.

The state value can be null, so I'll use a safe call when setting loading to false. The exit event is still sent in that case. The comment needs rewriting to match the new behaviour. A test should feed in a generic Exception and check two things: loading ends up false and EXIT_ERROR is sent. It should also confirm the not-found path behaves as it does now.